The client-wide flag for whether the current world is a members world is named `client.members`. That name reads like the player's own account membership, which invites misuse. The flag should be renamed so it clearly describes the world. Every place that reads or sets it should use the clearer name, and behaviour should stay the same.

Right now `client.members` is set during login, in each of several login branches. The login handling reads an unsigned byte and compares it to 1. That value is then passed into collision setup, `sharedPool.setHighDetail`, `npcTypes.setMembersEnabled`, minimap render flags, overlay filtering, and every `loadSpriteGroup` call for a region's "_staticelements". In this file it appears in two `loadSpriteGroup` calls inside the region loading paths. The value comes from login data about the world, not from the account. I want the name to say that, so I'm renaming the field to `worldMembers`. I'm not adding a second field, because the server sends only this one value and a second field would be redundant.

The rename has to reach every reference across the project, or the build breaks. That covers the login handler, all of the LoginManager login branches, the minimap controller and renderer, the location flags, the interface text effect, and the two call sites here. Other readers of the field may exist, so a project-wide search is still needed. Nothing should change in behaviour. A test could log into a members world and a free world and check that static elements and the minimap still load the same way.